In this view model the network calls are chained through two methods named `a` and `b`. What they do is unclear, and they probably do not match the RxJava API the project builds against. The same pattern appears in many other view models. Each call should read and behave as ordinary RxJava: apply the shared scheduler setup from `RxSchedulers.applySchedulers()`, then subscribe so that results go to `callback.onSuccess` and errors go to `callback.onError`. This matters because these chains carry every verification-code, bind-phone, password-reset and user-info request.

Every method in `InputAuthCodeViewModel` follows one shape. It gets an `Api` from `HttpClientFactory.getInstance(...).create(Api.class)` and calls an endpoint such as `getVerificationCode`, `postBindPhoneSms`, `postResetVerificationCodeOne("1", ...)`, `postSendCode`, `postResetPassword`, `postBindPhone` or `getUserInfo`. It then calls `.a(RxSchedulers.applySchedulers())`, then `.b(callback::onSuccess, callback::onError)`, and passes the result to `addSubscrebe`. From how they are used, `a` takes the scheduler transformer and `b` takes a success consumer and an error consumer and returns something that `addSubscrebe` can hold. In RxJava those roles belong to `compose` and `subscribe`. The names `a` and `b` do not say this, and they probably do not resolve on the observable type the `Api` methods return.

I will rename each chain to `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(callback::onSuccess, callback::onError)`. I could instead write `subscribeOn` and `observeOn` out by hand. That would copy whatever `applySchedulers()` does into every call site, and the helper already returns a transformer, so `compose` is the right fit. I will also not add helper methods called `a` and `b`, because that would keep the unclear names alive. The endpoint arguments stay as they are, including the fixed `"1"` passed to `postResetVerificationCodeOne`. Most methods use `AppInstance.getInstance()` but one uses `MyApp.getInstance()`; that inconsistency is outside this task, so I leave it.

The same rewrite is needed in the other view models that use the pattern, including `CoachRecommendViewModel`, `OrderDetailViewModel`, `GroupNoticeEditViewModel`, `RetrievePhonePassViewModel` and `ResetPhonePassViewModel`. The last two route results to a `resultToast` rather than a `callback`. `SettingViewModel` needs extra care. It casts its method references to `g.a.f.g_2<Object>` and `g.a.f.g_2<Throwable>`, probably to pick an overload, and those casts must become `io.reactivex.functions.Consumer<Object>` and `io.reactivex.functions.Consumer<Throwable>`. That matters wherever two-argument `subscribe` overloads could make a method reference ambiguous. I still need to confirm that `subscribe` returns the type `addSubscrebe` accepts, probably a `Disposable`. I also need to confirm that `ResultCallback.onSuccess` and `onError` fit `Consumer` for each endpoint's element type.

The first check is that everything compiles against the real RxJava types. Beyond that, a test should swap in immediate schedulers, stub `Api` to emit a value, and assert that `onSuccess` receives it. It should stub an error and assert that `onError` receives that throwable. It should also assert that `addSubscrebe` is given the subscription, so it can be cleared later. One such case per endpoint method also confirms that the arguments still reach the right `Api` call.